When the change-info screen is closed while its SMS verification countdown is still running, the countdown Timer keeps firing. It posts messages meant for a screen that is already gone. Leaving the screen should stop the countdown. That keeps the background thread and the destroyed activity from outliving it.

In ChangeInfoAcitvity, the countdown starts from second = 121. The method that starts it makes a local Timer and schedules a TimerTask. That task runs on the Timer's background thread and only posts messages, and handler updates the views on the main thread. The Timer is kept only in a local variable, so nothing can reach it later. onDestroy just calls super. As a result the timer thread keeps ticking after the activity is destroyed. It also probably keeps the activity reachable through the anonymous task and the handler.

The simplest fix is to keep the Timer in a field when it is created and cancel it in onDestroy, with a null check for the case where no code was ever requested. An alternative is to give the task itself an "am I destroyed" check, but that still leaves the thread running. The same leak pattern exists in the other verification screens, so they need the same treatment. A test should destroy the activity in the middle of the countdown and assert that no more ticks reach the handler. One edge case also needs a look: each new request creates a new Timer, so the field holds only the latest one.